Screens that drive the shared empty/loading layout pass bare integers (1, 2, 3, 4) to setErrorType. Readers cannot tell which state each number means without opening the layout class, and comments have to explain them. This affects the social group detail screen and several sibling screens. Every call should name its state (loading, network error, no data, hidden) so the intent is readable at the call site and stays consistent with the layout's definitions.

In loadGroupDetails, the empty layout is set to 2 before the request, to 1 in onError, and in showGroupDetails either to 4 after the adapter is attached or to 3 when StringUtils.isNotEmpty rejects the list. The comment there talks about "type 3" and "type 4", which means nothing unless you know the mapping. The EmptyLayout class probably already defines named constants NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT for these values. I'll confirm they equal 2, 1, 3 and 4 before relying on that. I'd rather use those constants than add a local enum or helper per activity, because the layout owns the meaning and every caller can share it.

This is a pure rename of literals, so behaviour must stay identical. The success branch still sets HIDE_LAYOUT only after setAdapter, and there is still no refresh listener on this screen. I'll update the inline comment to use the names too. The same substitution applies to SocialActivity, NetWorkActivity, ForumActivity, GroupBlacklistActivity and GroupDetailsActivity, including their comments that say "state 2" and similar. A test, if any, should check that each path (loading, error, empty list, non-empty list) produces the same visible layout state as before.